Callers of the analytics helpers refer to the tab-click and search-entry trackers as trackTabClick and trackSearchEntry. TrackEvents exposes them under other names, and its search tracker has the same name as the one in TrackEvents2. The names should match what callers use and stop clashing, without changing what gets reported.

In TrackEvents, trackChannelClick handles the tab click, and trackSearchClick handles the search entry. trackSearchClick returns early for PageType.UNKNOWN_PAGE. Otherwise it sends EVENT_SEARCH_CLICK with pageId(sourceType) and current_page_name. The comment in trackChannelClick says the same UNKNOWN_PAGE guard applies to it. The fragment that imports these now needs trackTabClick and trackSearchEntry from TrackEvents and trackSearchClick from TrackEvents2. Keeping a trackSearchClick in both objects invites the wrong import and ambiguity. Renaming the TrackEvents functions is cleaner than adding aliases or renaming at the import site. Aliases would leave two names for one event. Import renames would have to be repeated in every caller.

Only the names change. The bodies, the EVENT_SEARCH_CLICK event key and the UNKNOWN_PAGE guards stay the same. Because the functions are @JvmStatic, Java call sites to trackChannelClick and trackSearchClick, along with any remaining Kotlin imports, probably also need updating; I still need to check that. A test should confirm that UNKNOWN_PAGE still sends nothing and that the search payload keeps the same event key, page id and current_page_name.